The group-buy goods fragment's network calls are written with single-letter operator names such as `.n(...)`, `.a(...)`, `.d(...)`, `.g(...)`, `.z(...)`, `.b(...)`, `Schedulers.e()` and `AndroidSchedulers.a()`. These probably don't resolve against the public RxJava API. Even if they do, nobody can tell what each step does. This affects both the commodity-then-group-detail request and the order submission. The chains should read as ordinary RxJava, with the same behaviour: lifecycle binding, background I/O, results delivered on the main thread, retry on network failure. Other screens using the same pattern should be cleaned up the same way.

Right now the fragment chains two requests. First `getSpotGroupBuyModel` runs, and inside a `Func1` it stores the response in `commodityResult`. It then builds a `GetGroupDetailParam` from `commodityResult.data.groupBuying.groupId` and returns the `getGroupDetail` observable. After that the chain uses a string of one-letter operators and ends in a `NetWorkSubscriber`. The order-commit call to `commitOrderToPay2` uses the same one-letter tail. I can't see how these names map to anything in the RxJava API, so the file probably doesn't build cleanly. It also can't be reviewed with any confidence.

I need to map each call to its real operator by its argument, not its letter, because `.a` is used for two different things. With `bindToLifecycle()` it can only be `compose`. With `AndroidSchedulers.a()` it has to be `observeOn`, and that argument becomes `AndroidSchedulers.mainThread()`. `.d` and `.g` take a scheduler right after the lifecycle binding, so they are `subscribeOn` and `unsubscribeOn`. `.z` takes `RetryWhenNetworkException`, so it is `retryWhen`. `.b` takes the subscriber, so it is `subscribe`. `.n` takes a `Func1` that returns an Observable, so it is `flatMap`; `concatMap` or `switchMap` would fit the signature too, but with a single upstream emission they behave the same, and `flatMap` is the usual choice for this kind of dependent request. For `Schedulers.e()` I'm choosing `Schedulers.io()` because these are blocking HTTP calls, not CPU work.

The operator order has to stay exactly as it is. `subscribeOn` and `unsubscribeOn` come before `observeOn(mainThread())`, so `onNext` in `NetWorkSubscriber` still runs on the UI thread. `retryWhen` sits after `observeOn`, so a retry resubscribes the whole chain, including the `flatMap` and the write to `commodityResult`. That's fine because the field is simply overwritten. I'll also check that the override inside `Func1` is named `call`, since the same pattern elsewhere still uses a one-letter override.

The same cleanup is needed in `TeamBuyDetailActivity`, `SaveWorryGoodsFragment`, `HomeRecommandTabDetailActivity` and other callers that use these chains. A test should pin down several things. The group-detail request must use the `groupId` from the commodity response. `commodityResult` must be set before `onNext` runs. `onNext` must arrive on the main thread. A network failure must trigger a retry.